The music list dialog pauses and resumes cover-art loading by reaching into the image loader's internals: it posts the raw message codes 11 and 12, tagged with the activity, straight to the dispatcher's handler. That is fragile and hard to read, and it breaks as soon as the loader changes. Scrolling should keep the same behaviour through the image library's public API: a fling pauses, and idle or touch scrolling resumes once the first positioning is done. The dialog must also still compile and work against the renamed playback state and service in the main activity.

Right now ScrollListener.onScrollStateChanged gets ImageManager.getInstance(activity), pulls out its ImageDispatcher, and sends obtainMessage(11, activity) to pause or obtainMessage(12, activity) to resume. Only the comment explains what those numbers mean. The adapter side is just as involved: it builds an ImageRequest2 by hand and guards against setting the placeholder or error image twice. Both sides exist only to load covers with the default image and then pause or resume requests tagged with the activity.

Picasso already offers exactly this. The adapter can load each cover with placeholder and error set to main_default_cover and tag(context), and the dialog can call pauseTag(activity) and resumeTag(activity) on Picasso.with(activity). I'd rather do that than keep a private dispatcher and wrap its magic numbers in constants, because that would leave the dialog coupled to handler internals. The branching stays as it is. SCROLL_STATE_IDLE or SCROLL_STATE_TOUCH_SCROLL resumes only when scrollReady is true and pauses otherwise. A fling always pauses. scrollReady is set in the Runnable posted to musicListView after setSelection, so the first jump to the current track never triggers a resume. The tag has to be the same object on both sides. The adapter receives activity as its context, so tag(context) and pauseTag(activity) should match, but I'll confirm the adapter isn't given an application context.

The main activity is changing alongside this, so the dialog has to follow it. activity.app.playingPosition becomes currentIndex, both for adapter.playingPosition and for the initial setSelection. The lazily started progress thread is now created as activity.new PlaybackProgressThread() and stored in activity.prog, still guarded by playbackThreadStarted. playerService is now an EqualizerService, and the call after a row is tapped becomes release() instead of playSelected(). I still need to check in that service that release() really starts playback of app.currentIndex, and doesn't just tear the player down. The dialog then sets playing to true and shows the pause icon, so the track should actually be playing at that point. Any other caller of the old names, and any leftover ImageManager or ImageDispatcher code, probably needs removing or updating too.

A test should cover these points. Opening the dialog highlights the row at currentIndex and scrolls to it. Tapping a row starts the progress thread only once, updates currentIndex, and marks that row as playing. A fling pauses image loading for the activity tag. Idle or touch scrolling resumes loading only after the initial positioning has finished. Covers show main_default_cover while loading and when the load fails.